ContentLambda6 is meant to hold the app's composable content bodies (variants 0 to 3), but any other variant does a library's job: it builds a text field's selection manager from a ScopeHandle, Context, TextFieldType and TextFieldConfig. That library work should not live in this app class. Those variants should just return Unit. Variants 0 to 3 keep working as they do now.

Right now the default branch of the variant switch casts all four arguments to ScopeHandle, Context, TextFieldType and TextFieldConfig and returns a new TextFieldController. So this class depends on a Context import and on those four text-field types only for that one branch. It also throws a ClassCastException if a caller hands it anything else. Variants 0 to 3 only read the Composer and changed flags and return a. I take a to be Unit, which is what the task says the other variants should return. I will record the removed text-field work in a separate note rather than keep it here, and update the header to match.

I replace the branch with a plain return of a and drop the Context import. I don't need a new stub type for the controller, because nothing in the content variants uses it. Whether any caller relies on getting a controller back from this class still needs a look. A test should pin down two things. First, a variant such as 4 returns Unit without casting its arguments, even when they are null or of the wrong types. Second, variants 0 to 3 still render or skip as before.